Two explanatory Javadoc comments in the task-approval HR constants interface sit above the wrong fields. The note that "assignid" and "assignId" are distinct case-sensitive keys is attached to PARAM_SAMPRARY_LIB_ID. The note that short codes like POOLTYPE_0 mean different things in different groups is attached to FROM_VAL. In IDE hovers and generated docs, each warning therefore shows up on an unrelated constant and not on the one it describes. Each note should appear on the constant it is about, so readers see the warning where it applies.

Right now the case-sensitivity warning about PARAM_ASSIGNID_STR ("assignid") and PARAM_ASSIGN_ID ("assignId") is the Javadoc of PARAM_SAMPRARY_LIB_ID. That constant is "sampraryLibId" and has nothing to do with assign IDs. In the same way, the warning that POOLTYPE_0 means "待整改" here but "待分配" in SSCCommonConstants.VALUE_POOLTYPE_WAITASSIGN, and that QUALITYJUDG_3 and QUALITYJUDG_4 share a description, is the Javadoc of FROM_VAL ("admin"). Javadoc binds to the next declaration, so both notes are on the wrong fields.

I'll move each note to the field it talks about. PARAM_ASSIGN_ID already has a short Chinese Javadoc, "前端提交参数： 分配ID". I'll merge the two into one comment: the Chinese label first, then the case note. I won't add a second block, because only one Javadoc attaches to a field and a stacked comment would hide one of them. POOLTYPE_0 also has an existing label, "处理中 ： 待整改", and it gets the same merge. PARAM_SAMPRARY_LIB_ID and FROM_VAL end up with no Javadoc. I could have put the case note on PARAM_ASSIGNID_STR, but the "assignId" field is the second of the pair and already has a comment of its own, so it is the natural place.

The values do not change, so nothing that uses these constants is affected. The sibling PageConstants interface has the same issue: its note about TASK_USERGROUP and ENTITY_USERGROUP needs to sit above TASK_USERGROUP. I'll fix that alongside this one. No behaviour changes, so a test could at most check that the constant values stay "assignid", "assignId", "0", "sampraryLibId" and "admin". Beyond that, the real check is that hover docs now show each warning on the right constant.